In the scene screen, background music breaks after the app is paused and resumed. Once the player has been stopped, it is not brought back correctly, and on a device that can throw. The delayed work that restarts the music, and the exit after the back key, run on timer threads instead of the UI thread. A restart can also fire after the screen has already paused. Keys are swallowed, so Back does not leave the scene. Asset streams are never closed, and sound ids are hard-coded numbers. I want music to pause and resume reliably and Back to work.

Right now stopBgMp calls bgmp.stop() when the player is playing. onResume then builds a TimerTask and hands it to a fresh java.util.Timer with a 200 ms delay. That task restarts the music unless isfinish is set. After stop(), a MediaPlayer is in the Stopped state, and start() from there is illegal without a new prepare. On a real device that is an IllegalStateException, and the music stays silent after the first pause. Switching stop() to pause() keeps the player in a state where start() is valid. That fixes the restart without re-preparing, which is simpler than adding prepare calls around every start.

The timers are the second problem. Each Timer runs its task on its own background thread, so the MediaPlayer is touched off the UI thread. Nothing cancels a pending task either. If the activity pauses inside the 200 ms window, the task can still start the music after onPause has silenced it. I will post these Runnables to confirmHandler with postDelayed, since a TimerTask is a Runnable. I need to confirm that confirmHandler is bound to the main looper. I will keep the resume task in a bgTask field so onPause can call removeCallbacks on it before stopping the music. The delayed exit after the confirm path (mar2, 300 ms) moves to the handler the same way. With that, the Timer import goes away, but TimerTask stays.

dispatchKeyEvent ends by returning false for everything it doesn't consume. That drops the event and skips the default handling, so Back never reaches the activity's own behaviour. Returning super.dispatchKeyEvent(event) restores it. I still need to check that the switch doesn't return early for the back key. Otherwise the fall-through would never run.

There are some smaller leaks nearby. loadSound and loadBgMp build a new MediaPlayer() and then overwrite it straight away with MediaPlayer.create. That leaves an unreleased player each time, so I will drop the extra construction. loadSound also adds i to the literal 2131099656. That only works while the ids keep their current values, so I will base it on R.raw.sound1 + i. It still assumes the nine sound resources have consecutive ids. In onCreate, each branch opens a scene image with assetManager.open and never closes the stream. I will hold it in a local and close it after setBackgroundDrawable. Each path that reaches the close needs to have assigned the stream. The dialog == null branch still needs a look so ims cannot be null at that point. If an IOException hits before the close, the stream is still left open. That matches how the code behaves now.

The action activity uses the same Timer-and-stop pattern. It needs the same handler posts, the same bgTask cancel in onPause, and the extra player removed. The home activity has the same hard-coded drawable ids and redundant player construction.

A Robolectric test should open SceneActivity with a sceneid and advance the main looper past the 200 ms delay. The test helper's pass must use idleFor rather than idle, or posted delayed Runnables never run. Then it should assert that bgmp is playing. Next it should set the shadow player's invalid-state behaviour to ASSERT, so an illegal start fails as it would on a device. After that it pauses, checks that the music stops, resumes, advances time again, and checks that the music plays. Finally it dispatches a back key down and up and checks that the activity is finishing.